The player fragment's names say the wrong thing. What is called a stream reload, with its job, does not reload the stream. Every touch-down on the player schedules it, and a tap or double tap cancels it if it is still pending, so it really governs showing and hiding the player controls. Several coroutines are also started through opaque wrapper task objects, which makes the launch sites hard to read. Related code passes a comment id under names like "episodeId" or "timestamp". I want names that match what the code does, with no change in player behaviour.

Today `reloadStream` cancels `loadJob` only while it is not yet completed, then launches `StreamReloadTask` in the view lifecycle scope. The gesture listener calls it on every touch-down, for kinds 0 and 1 alike. On a tap or double tap, if the job is still pending, the listener cancels it and calls `k()` on the player view. So the job is a pending controller toggle, not a load. I rename the field to `controllerToggleJob` and the method to `scheduleControllerToggle`. The field is `@JvmField` and the listener reads it directly, so the listener's reads, calls and comments must be renamed in the same step.

I also stop wrapping the other launches in task objects like `SeekLabelHideTask`, `HistorySyncTask` and `ActivityStateTask`. Each launch site will use a lambda that calls a named suspend function with the fragment: `toggleControllerVisibility`, `hideControls`, `historySync` and `launchProgressPolling`. I still need to check that each function does exactly what its task did. Scopes and cancellation rules stay as they are. The toggle is still cancelled only when not completed, and the seek-hide job is still cancelled unconditionally before relaunch. The history sync still runs on a detached `CoroutineScope(Dispatchers.IO)` and so outlives the fragment. Progress polling stays on the view lifecycle scope. Inside the lambdas I must use `this@PlayerFragment`, because a bare `this` would be the coroutine scope.

In the related files, names that carry a comment id become `commentId`, as in `observeState` and `DeferredLoadAction`. In `episodeDialogTask` the posted text becomes `content`. Only names change there. A test should pin down that repeated touch-downs leave a single pending toggle, and that a tap or double tap while it is pending cancels it and calls `k()`. It should also check that each seek restarts the hide timer, and that the history sync still finishes after the view is destroyed.